Logging in the course download service still goes through an app-local Logger class, while the support library used across the app has its own logging utility. Having two logging paths means messages are controlled and filtered in different ways, and the app-local helper is duplicated work to keep up. The download service should log through the shared support library's logging utility, like the rest of the app is moving to. Every message should keep its current tag, text and level, so existing log filters for download progress, errors and queue state keep working unchanged.

Right now CourseDownloadService imports com.meltetec.study.util.Logger and calls it in several places. onEvent(CourseLocal) logs at info level when a course is added for download. startDownloadFiles logs the course name at debug level. The FileDownloadListener callbacks log pending, progress, completion and error events at debug level under tags such as "downloadFileNew:pending" and "downloadFileNew:error". The branch that finds an empty download queue logs the current course's download state before stopping the foreground notification. None of these calls affect control flow. They only report what the service is doing.

The need is consistency, not a bug in the download logic. The support library already ships com.lorsavan.support.util.LogUtils, and other classes (the MiPush receiver, MainActivity, BaseFragment, SplashActivity, Page and VideoBrowserActivity) are moving from com.meltetec.mobile.util.Logger to it at the same time. This service uses yet another local Logger, in the study package. If it stays on that class, the app keeps two or three logging front ends with possibly different on/off switches. Routing everything through LogUtils gives one place to control output.

I'll keep the edit mechanical. I'll swap the import and rename each Logger.i or Logger.d call to LogUtils.i or LogUtils.d. Tags, message strings and levels stay exactly as they are. I could wrap LogUtils behind the existing study Logger so call sites stay untouched. That keeps an extra layer that the migration elsewhere is clearly removing, so I'll call LogUtils directly. I'm also not rewording messages or changing levels, so anyone filtering on "downloadFile" or "downloadFileNew:comple" still sees the same output.

This only compiles if LogUtils exposes static i(String, String) and d(String, String). The other migrated files also rely on v and log(String), which suggests a fairly complete API, but I should confirm the signatures rather than assume. Any difference in how LogUtils gates output, for example by a debug flag, would change whether these lines appear in release builds. I'll check that against how the study Logger behaves. The message arguments are still built eagerly by string concatenation as before, including e.toString() in the error callback and the getCourseName and getDownloadState calls. Evaluation order and side effects therefore don't change.

Beyond this file, I need to search the module for any remaining references to com.meltetec.study.util.Logger. If none remain, I'll decide whether to delete that class or leave it for a separate cleanup. The same goes for com.meltetec.mobile.util.Logger once every caller has moved. I'll also make sure the study module has a dependency on the support library that provides LogUtils.

Logging is hard to pin down in a unit test, so I'll mainly rely on a clean build of the module and a check that no old Logger import survives. On a device, I'll run a download once to completion, once with a forced error and once ending with an empty queue. Then I'll check logcat for the same tags and texts as before. The pending, progress and completion debug lines should show up under their existing tags, the error line should include the exception text, and the empty-queue line should show the course's download state.